In the generated remote wrapper for the workflow assignment entity, the catch blocks for EJBException in the getter and setter methods for Task, Assignee and Activity name the caught exception `tre`. The name is unclear, and it doesn't match how the other handlers in the same methods are named. Anyone reading or diffing these accessors has to stop and work out what `tre` stands for. The handlers should use a plain, conventional exception variable name. Behaviour must stay exactly the same: the exception is still stored in the context's `sysExc` and rethrown unchanged.

Each of the six accessors, jonasGetTask, jonasSetTask, jonasGetAssignee, jonasSetAssignee, jonasGetActivity and jonasSetActivity, follows the same pattern. It fetches the bean instance from `iCtx`, sets `ctx.bmcalled = true`, and calls the bean. It then has a chain of catch clauses. The first catches EJBException as `tre`, assigns it to `ctx.sysExc` and rethrows it. The next catches RuntimeException as `re`, which is commented as thrown by the bean class, and also records it in `ctx.sysExc`. The problem is only the identifier `tre`: it's unclear what it abbreviates, and it sits next to `re`, which reads like a deliberate mnemonic.

I'll rename the EJBException variable to `e` in all six handlers. The catch parameter is scoped to its own block, so `e` can't clash with anything in the try block or the sibling catch clauses. Each block has only two references, the assignment to `ctx.sysExc` and the `throw`, and both change together. I considered a more descriptive name such as `ejbe`. But `e` is the usual Java default, and the handler is two lines long, so a short name costs no clarity. I'm leaving `re` as it is, because it already reads naturally and renaming it would widen the change beyond the unclear name.

There's no change in semantics. The same exception object is stored and rethrown, and the order of the catch clauses stays the same, so EJBException is still handled before the broader RuntimeException clause. That ordering matters, because otherwise the RuntimeException clause would shadow it. One thing to check is whether other accessors in the class, or other generated wrappers elsewhere in the project, use the same `tre` pattern. If they do, they should probably be renamed the same way for consistency. If these sources are produced by a generator template, the template probably needs the same edit, or a regeneration will bring `tre` back.

Since this is a pure rename, a test should only confirm that behaviour hasn't moved. When the bean accessor throws an EJBException, the same instance should come back out to the caller and also be recorded in `ctx.sysExc`. A plain RuntimeException should still reach the later handler. A successful get should still return the bean's value. A clean compile of the class is the main check.